For non-margin (fixed-risk) day trades, a stop loss set on the legacy modify screen never reaches the server. That screen gets only the deal id from the open-trades list. It should get the whole open deal, as the margin-trade screen does, so the modification actually goes through.

In modifyDayTradeDeal the split is on dealEvent.deal.marginTrade. Margin trades go to ModifyTradeActivity with the full deal, per the existing comment. Every other trade opens LegacyModifyTradeActivity with only "modify_trade_intent_key" set to the deal id. The legacy screen probably needs the open deal itself, meaning its direction, rates and current stop loss, to build and send the modification. With only an id, the fixed-risk stop loss does not make it to the server. I'll keep the id extra as it is and also put the deal under a LegacyModifyTradeActivity.OPEN_DEAL key. That mirrors the margin path and avoids reloading the deal inside the legacy screen. The comment gets updated to say both paths now carry the full deal.

The legacy activity also has to change. It needs the OPEN_DEAL constant, it has to read the deal on create, and the deal type has to be something an intent extra can carry. Those pieces still need a look.

A test should open a fixed-risk deal (marginTrading false) with no stop loss named and tap modify from the open-trades list. It should then enter a stop loss below the current rate for the buy, accept, and check two things: the next screen is SuccessfulModifyTradeActivity, and the server book shows that stopLossRate. The margin test should get the same book check.